BasePlayer and ControlState are imported from several different packages across the player feature. The media player presentation code and its collaborators should all use one canonical location for each type. That way the code compiles against a single definition, and future moves stay manageable.

This media player file currently imports BasePlayer from playback and ControlState from app.fade. Across the codebase the same names are pulled from many other places, such as baseplayer, app.player, player, playercore, playerimpl, app.playback for BasePlayer, and playbackstate for ControlState. The types are consolidating into player.base.BasePlayer and app.player.control2.ControlState, so this file's imports have to point there. Otherwise it either stops compiling or ends up holding a different type than the collaborators it passes these objects to. I keep it to an import change and add no typealias in the old packages, because aliases would keep the scattered names alive.

Nothing else in this file should need to change if the moved types keep the same members. That still needs a check, along with the other app.player.events2 imports, which stay as they are here. The related files across the feature switch to the same two imports at the same time. A test is mostly the build: the player module should compile, and the existing media player tests should still pass with ControlState values flowing through unchanged.